In the shop list, the loop that marks shops already holding a checklist for the selected template and date uses the variable name `cl2`. The name is unclear and makes this logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In ShopListFragment, after I resolve selectedTemplateName from saveTemplateId, I fetch all checklists from ChecklistRepo.INSTANCE.getChecklists() into a local called `cl2`. I then null-check it and check that it is non-empty. Next I loop over it, comparing each checklist's template name and resolve day and month against the saved selection. The name `cl2` says nothing about what the list holds, and the "2" hints at a sibling list that the reader will go looking for. I rename it to `checklists`, which matches the element type and the repository method it comes from.

This is a pure rename inside one method, so the null check, the size check, the loop and the comparisons all stay as they are. I only need to make sure `checklists` doesn't shadow a field or clash with another local in the same scope. It is probably worth a quick search for other `cl`-style names nearby to decide whether they deserve the same treatment. No new test is needed, because behaviour is unchanged. An existing test of shop marking, if one exists, should still pass.